The push plugin's command handlers (showMessage, clearChat, showCall, clearCall, setSocketAuth) are cluttered with explicit casts on every argument-parsing call, even though each call already names the argument class it wants. The noise makes the handlers harder to read and review, and it is out of step with the cleanup going on across the rest of the Android push code. The handlers should read plainly while behaving exactly as they do today. Empty channel ids and bodies must still be dropped quietly, and the socket auth values must still be saved the same way.

Every @Command handler in VoxaPushPlugin starts the same way. It calls invoke.parseArgs with the args class (ShowMessageArgs, ClearChatArgs, ShowCallArgs, ClearCallArgs or SocketAuthArgs) and then casts the result to that same class. Where only the channel id is needed, the cast is wrapped in extra parentheses before getChannelId(). After parsing, the handlers do their real work. showMessage acts only when both the channel id and the body are non-empty. clearChat and clearCall act only on a non-empty channel id. showCall requires a non-empty channel id. setSocketAuth writes socket_url, socket_token and socket_policy into the "voxa-push" preferences with apply().

The casts add nothing a reader can use. Passing the class literal already says what comes back. If parseArgs is declared to return the type of the class it is given, which is probably the case, the casts are redundant. The same kind of cleanup is happening elsewhere: unneeded String casts on getOrDefault calls in the messaging service, and copies of fields into locals in the WebView helpers. I want this file to match. Before dropping the casts, I still need to check parseArgs' signature. If it returns Object, the uncast lines will not compile and this approach fails.

I am not changing behaviour, and I am not restructuring the handlers. I could merge the repeated parse-then-check pattern into a helper, but that is a larger change than readability calls for, and it would blur the per-command comments about what gets dropped. For a generic return, the compiler still inserts the same runtime type check, so a mismatched payload fails the same way as before. A null parse result would still fail at the first getter call, just as it does now. The empty-string guards, the Log.i tags and the preference keys all stay as they are.

A test should pin down that each command still gates on non-empty inputs. showMessage with an empty body does nothing but still completes. clearChat and clearCall with an empty channel id are no-ops. setSocketAuth stores all three values under the same keys. If such tests already exist, they should pass unchanged. A successful build also confirms the parseArgs typing assumption.